The invite-friend dialog in MyFriendActivity casts the inflated root of dialog_my_friend_layout to RelativeLayout. If that layout's root is any other view group, opening the dialog crashes. The dialog should open whatever root container the layout uses, so the layout can be restyled freely.

In showRedAlerta I inflate R.layout.dialog_my_friend_layout with a null parent, cast the result to RelativeLayout, and pass it to the Dialog's setContentView. Nothing here needs RelativeLayout-specific behaviour. setContentView takes a plain View, and finding the child views works on any View. The cast only ties the code to the layout's current root tag, and it will throw a ClassCastException at runtime as soon as that tag changes. That probably explains the failure, or it is about to cause one.

I'm typing root as View and dropping the cast, not switching it to whatever the new root type is, so the same break can't come back. The RelativeLayout import then has no use and goes. I still need to check the rest of the method for any call on root that needs RelativeLayout. A test should open the dialog and confirm it inflates and shows without a cast error.